The tests repeat the same two steps of tapping the connect button and answering the VPN consent screen, in the shared test host and in several MainActivityTest cases. Tests should express "tap connect and answer consent with this result" once, so the flow stays consistent and easy to change.

Today AppHost.connect clicks R.id.iv_main_connect and then uses shadowOf(home).receiveResult on the intent from getNextStartedActivityForResult, answering with Activity.RESULT_OK. Then it runs until the status reads "Connected! Ready to work.". MainActivityTest repeats the click-and-answer pair inline. refusedConsentStartsNothing answers with RESULT_CANCELED, and the "Nowhere" server test answers with RESULT_OK but waits for "No internet connection!" instead. connect cannot serve those tests, because it fixes both the consent result and the status it waits for.

I will pull only the tap-and-answer step into a static helper in AppHost that takes the consent result as a parameter. connect then calls it with RESULT_OK and keeps its own wait. Both MainActivityTest cases switch to the helper. Behaviour stays the same, so the existing assertions are what check the change: the toast text and non-CONNECTED status for refusal, and the no-internet status and icon for the other case. I should also check whether any imports in MainActivityTest become unused, such as assertNotNull.